The PDF reader view shows nothing at all when the system's PDF renderer cannot open a file, for example on devices that cannot parse it or with files it rejects. The view then reports zero pages, so the page indicator and page-change callbacks are dead and the user has no sense of the document's length. When the renderer fails, or opens the file but reports no pages, the view should still lay out one blank page per real page of the document. Paging, callbacks and the scroll handle should then behave as usual. Rendering should stay as it is wherever the renderer works.

Right now the load path opens a ParcelFileDescriptor and a PdfRenderer. On any IOException, RuntimeException or LinkageError it logs, calls recycle() and returns. The page count comes only from mRenderer.getPageCount(), and each page's height comes from opening that page through the renderer. So the renderer is the only source of page count, page geometry and bitmaps. When it is missing, the view has no pages, callbacks have nothing to report and the scroll handle has nothing to show.

The page count has to come from somewhere besides the renderer, so I am adding a small static helper, readPageCount(File). It reads the file's bytes and looks for each "/Type" followed, after optional whitespace, by the name "/Pages". Between the preceding "obj" and the following "endobj" it takes every "/Count" integer and keeps the maximum across all page-tree nodes. Intermediate nodes count only their subtree, so the root's count wins, and that is the one I want. I accept a lighter scan rather than a real PDF parser because all I need is one number. The known gap is that page trees stored inside compressed object streams are invisible to a byte scan. For those the helper returns 0, and the behaviour stays as it is today, which is an empty view.

The scan has a few traps. "/Pages" must not match longer names that merely start with it. I check that the byte after the name is not a regular PDF character, meaning it is whitespace, a delimiter or NUL. skipSpace treats space, CR, LF, tab, form feed and NUL as whitespace, per PDF. If "endobj" is missing I scan to the end of the file, and if no "obj" precedes it I start at 0. Reading the whole file into a byte array can fail on very large files, so IOException, RuntimeException and OutOfMemoryError all just yield 0.

In the load path I compute the file-based count first. If the renderer opens and reports more than zero pages, its count wins. Otherwise I close it and keep the file count. Only when the final count is 0 do I return early. Without a renderer I don't know page sizes, so each placeholder uses the A4 ratio of 297 by 210 against the page width. The page-visibility update must also skip renderPage when mRenderer is null, leaving the white ImageView as the placeholder.

recycle() currently resets mPageCount and the bitmaps and then closes the renderer. In the fallback I only want the renderer closed, because mPageCount already holds the file count. So I am splitting the close of renderer and descriptor into a closeRenderer() that recycle() calls. The catch block and the zero-page branch call closeRenderer() directly. The class comment also needs updating to describe the blank-page fallback.

A test for readPageCount is straightforward, since it is static and package-visible. A minimal uncompressed PDF whose root Pages object has Count 3 and a child Pages node with Count 2 should give 3. Whitespace variants between "/Type" and "/Pages" should still match. A "/PagesX" type should be ignored. A file with no page tree should give 0, and so should a missing file. For the view itself, a file the renderer rejects but whose page tree is readable should produce that many children with no bitmaps set.